The fragments and the main activity still cast every findViewById result, for example (RelativeLayout) or (TextView), even though the call is generic now. These casts are noise and draw lint warnings. The view lookups should read without them, and behaviour must stay the same.

In AboutFragment.initViews I cast each lookup by hand: the two RelativeLayouts for feedback and privacy, the version TextView, and the notification ImageView. Since findViewById became generic, the compiler infers the type from the variable it assigns to, so these casts do nothing. I drop them there, and I also drop the same pattern in StatisticFragment, AppListFragment and MainActivity's ViewPager lookup. StatisticFragment has one more redundant cast on apps.iterator().next(), because the list is already typed as ResolveInfo.

Inference only works where there is a target type. In MainActivityTest, drawableRes should take an ImageView, so passing the bare call still infers the type. The cast inside the getText() chain has to stay, because nothing there gives the compiler a type. Nothing changes at runtime, and the existing tests on labels and logo drawables should keep passing. The stray blank line in the test imports can go too.